Reloading the projected tabs page or switching its tabs currently clears the app instance. What the screen should do here is count the action as user activity and restart the idle timer, as the other tabbed and clickable screens are being made to do. This keeps session timeout behaviour the same across screens.

Right now `reloadPage` and the tab host's `onTabSelected` both call `appInstance.clear()` before doing their page work. The comment above the tab call even says a selection "clears appInstance". The name suggests it wipes shared state, which is probably not what a tab switch should do. The screens around this one use a mix of calls at the same spot: `reset`, `resetState`, `refreshSession`, `onUserAction`, `flush`, `f0`, and `hideKeyboard` in one click handler. All of them are being moved to the single `restart` call that restarts the idle timer, so this fragment should follow the same convention instead of keeping its own variant.

I keep the call first in both paths. After it, `reloadPage` still reloads only the current pager item, and `onTabSelected` still moves the pager and calls `showLoading` on the chosen tab. I update the comment to say the idle timer restarts. I should still check whether anything depended on `clear()` running at these points. A test should confirm that both reloading and selecting a tab restart the idle timer, and that only the current or selected tab gets reloaded or asked to load.